Many names in the game code say something other than what the thing does, such as levelData holding player scripts and palette holding a portrait image. Rename them to match their real purpose so the code reads correctly. Gameplay and rendering must stay exactly the same.

Enemy's paint checks isOnScreen and whether the enemy is enabled, then draws its shadow. After that it calls tables.drawAnimated with kind, frame2, posX, posY + posZ and a constant 1 to draw the body. In the same cleanup, the routine on the tables class that does this draw is being renamed to drawItem. The Bullet comment that used to name drawItem now names drawSprite, so the name drawItem has probably been moved off another routine to free it. This call site has to move to the new name, or it either fails to compile or silently binds to the wrong method.

I am only changing the method name here. The argument list and its order stay the same, and so do the shadow call and the overlay logic that follows. Any other callers of the old name still need a look. A check should confirm the build compiles, that no call to the old name is left, and that an enabled on-screen enemy draws the same frame at the same place as before.